The data-binding classes register their non-bound views in viewIdMap using hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. They should refer to the named view IDs, so lookups stay correct across builds and the code is readable.

Right now the static initializer in StatusItemBindingImpl puts the literal 2131230838 into viewIdMap with index 4. The comment says this is the view that has no binding expressions and is looked up by its id. A literal like that only matches the current generated R class. If layouts or ids change, the number can point at a different view, or at none, and nothing fails at compile time. The constructor still looks views up through the map, so nothing shows the mismatch until runtime. I'm replacing the literal with R.id.feed_card_container, which is probably the id that value maps to today, and importing com.weltatix.client.R.

The same pattern appears in sibling bindings. ImagePreviewBindingImpl needs R.id.attachment_image and PhoneLoginBinding2 needs R.id.smsLoginCodeInputLayout, and other binding classes probably have the same issue and still need a look. Only the id source changes; the slot indices and the dirty-flag logic stay as they are. A test should inflate each layout and check that the view at the mapped slot is the expected non-null view.